Card payments currently send the user to a bare cashier page. The quick-pay and scan-pay screens open an H5 page with no order attached, so the page cannot tell which trade it is settling or for how much. The page the app opens should name the order the server created for the payment and carry its amount. That way the cashier shows and charges the right trade.

Right now, after the amount is confirmed, the quick-pay flow starts WebViewActivity with a web_url that is just the server base with "/app-api/" swapped for "/h5/quick-pay.html". Scan-pay does the same with ScanPayWebViewActivity and "/h5/scan-pay.html". Neither URL has query parameters, so the order the server made is lost. I want the URL built from the server's order response. Quick-pay should append tradeNum and amount. Scan-pay should append orderCode, the serialCode of the chosen channel, and amount. The same idea probably applies to the collect QR code, which should carry serialCode and amount.

The amount must be formatted with two decimals, for example 100.00 and 62.50. The trade number is server-generated, so tests cannot compare the whole string. For quick-pay I will match a regex with the escaped base, a CT-prefixed number and "&amount=100.00". For scan-pay I will check the prefix up to "orderCode=" and the fixed tail "&serialCode=SC100001&amount=62.50". The fake server's order endpoint probably has to return these numbers.